The screen's composable body fails to build: it hands seven remembered state holders to the photo-list content constructor, which expects state holders of type G0.a0_2, but they are probably held as a broader type. The screen needs to compile and behave as before.

In ScreenContent3's invoke, the remembered slot K10 is rebuilt as a PhotoListContent when f is true or the slot still holds the empty marker G0.l_2.a. It is then stored with composer.e0 and read back as a y5.c_2 callback. The first seven arguments are photoState through flagState. They are probably local values typed more loosely than the constructor's G0.a0_2 parameters, for example values read back from composer slots, so the compiler rejects the call. Only these seven arguments need this. selectionState, listState and the remaining arguments go through as they are.

I could widen PhotoListContent's parameters or retype the locals where they are declared. Widening the parameters would push casts into every read inside the content class. Retyping the locals touches more of this method. Casting each of the seven at the call site is the smallest fix and keeps the constructor strictly typed. The risk is a ClassCastException if one of those slots ever holds something other than a state holder, so I still need to check where each one is created.

A test should pin down three things. The module builds. The screen renders its list. PhotoListContent is reused, not rebuilt, when no key reports a change.